Deleting a section and then rotating the device or leaving the screen while the delete is still running can crash the app. A progress dialog can also stay attached to a destroyed activity. The section list should survive rotation during a delete and not leak its dialog window.

SectionFragment shows progressDialog while the delete task runs. The task's onPostExecute dismisses the dialog and then calls getActivity() and getString() to show the "section deleted" toast and send an analytics hit. If the fragment is torn down mid-task, for example on rotation, it is no longer attached. getString on a detached fragment probably throws, and getActivity returns null. The dialog's window also belongs to the old activity, so leaving it showing leaks it.

I'll dismiss progressDialog in onDestroy before calling super, because the dialog dies with the activity anyway. In onPostExecute I keep the dismiss first, then return early when isAdded() is false, so the toast and analytics are skipped for a detached fragment. Keeping the task alive across recreation with a retained fragment would be the bigger alternative. It isn't worth it for a fire-and-forget delete whose outcome is never checked. RequirementFragment and ProjectFragment get the same guard. A test should start a delete, rotate, and assert that there is no crash and no leaked window.